The country filter assigns the adapter's shown list while filtering is still running, and then assigns it a second time when results are published. The shown list should change in only one place, when results are published, so the adapter's data stays consistent while it is being displayed.

Right now performFiltering writes adapter.shownCodes directly. An empty query makes it the same list object as allCodes, and any other query makes it the filtered ArrayList. Only after that does it wrap adapter.shownCodes in a FilterResults. publishResults then assigns the same list again and calls notifyDataSetChanged. Filter normally runs performFiltering on a worker thread and publishResults on the UI thread. That means the adapter's list can change under the list view before it is told about it.

The fix is to create FilterResults first and put either allCodes or the filtered list into its values. The adapter is then left untouched until publishResults does the one assignment and redraws. I'm keeping the empty-query case returning the allCodes object itself rather than a copy, and updating the comment in publishResults to say the list is produced, not stored. A test should check that shownCodes is unchanged after performFiltering alone, and that it is updated after publishResults.